When the saved bank details in the self bank dialog are missing or malformed, the dialog fails silently: the table stays empty and the progress bar keeps spinning. The user should instead see that the progress indicator stops and an error message appears, so they know loading failed.

In onCreateView of SelfBankDialog, the string under PREF_KEY_CURRENT_LOG is read from appPref and parsed into a JSONObject. Each BDETAILS entry must carry all six keys. If the stored string is empty, `new JSONObject` throws. A missing key also throws. Either way the catch for JSONException only prints the stack trace and the view comes back with no table. As far as I can tell, the progress view is never hidden on that path, so the dialog looks like it is still loading forever.

The fix belongs in that catch block, since every parse failure ends up there. In it I set progress to GONE and show a long Toast using R.string.error_occured. I still need to check that this string resource exists and that Toast is imported. I also update the two comments that describe the failure path so they mention the toast. A test should feed an empty preference and an entry missing one key, then assert that the progress bar is gone and the toast appears.